ShippingPointMapViewModel hides its pending job request and its repository and navigation dependencies, so code outside the class cannot check or drive them. Tests need this to confirm that replacing a request cancels the previous job and records an interrupted current-location request as failed.

Today jobRequest is a private property backed by Delegates.observable. Whenever it is replaced, the old value's job is cancelled, and if the old request's jobType was CURRENT_LOCATION, trackCurrentLocationAction is called with isCurrentLocationSuccessfullyCompletedAndMoved = false. shippingPointRepository and shippingPointNavigation are private constructor properties. Because all three are private, nothing outside the view model can set up a pending request or reach those collaborators. I'm dropping the private modifier on these three and leaving the other dependencies as they are. I could narrow visibility further with an internal modifier or a visible-for-testing annotation. Plain public is the smallest step, though the other files that need access probably settle whether it is too wide.

Once jobRequest can be assigned from outside, every external assignment also runs the observer's side effects. A caller that sets it therefore cancels the previous job and may trigger analytics, so tests must allow for that. The other files that rely on this access still need a look. A test should assert that assigning a new request cancels the old job. It should also check that the failed current-location tracking fires only when the replaced request was CURRENT_LOCATION, and does not fire when the old value was null or of another type.